The compose helper utilities are typed against local wrapper names: UiModifier for modifiers, UiComposer for the composer, and OneArgFunction for the request-builder blocks. Code that holds real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer or Kotlin Function1 values cannot pass them to these helpers without going through those wrappers. The helpers and the composables that call them should take the framework and Kotlin standard types directly. Their behavior must stay exactly as it is today, so that everything lines up on one set of types.

Today ComposeUtils exposes small helpers. weightModifier appends a LayoutWeightElement to a modifier via then. buildRequest and buildRequestWithUrl create an HttpRequestBuilder and invoke a block on it. takeFromUrl copies a Url into the builder's URL. writeFrame, applyPadding and writeFlags drive a composer through startGroup, record and end. The signatures use UiModifier, UiComposer and OneArgFunction. Callers in other files, such as the local-music NavItem and the lambda dispatcher, hold and cast values that are really the Compose Modifier and Composer and Kotlin's function interfaces. The wrapper names get in the way of that and make the code read as if it used a separate API.

The fix is a type-level swap. I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Then UiModifier becomes Modifier, UiComposer becomes Composer, and OneArgFunction becomes Function1 in each affected signature. The method bodies call then, invoke, startGroup, record and end on these values, so they need no edits. I am not adding adapter overloads that keep the old types, because that would keep two parallel vocabularies alive. It is cleaner for every file to move to the same types together.

The other files have to move in step. NavItem's composer and onClick parameters, its local modifier variables, the casts in LambdaDispatcher, and QrCodeDialog and createLazySoft in ComposeError all change to Composer, Function0 and Modifier. The remaining callers of these helpers probably need the same edits. Any place that still passes a UiModifier or UiComposer will stop compiling, which is useful for finding leftovers. The Function1 block is raw, so invoke takes an Object. Passing the builder stays fine. I still need to check that Composer really offers startGroup, record and end with these signatures, and that Modifier has then, since the bodies rely on them.

A test should check that behavior is unchanged. weightModifier should return the input modifier followed by a weight element with the given weight and fill. buildRequestWithUrl should set the URL before the block runs, so the block can still override it. takeFromUrl should write the URL into _this but apply the block to httpRequestBuilder. writeFlags should end height, autoSize and grid in that order.